SyncJobStarter's `scope` is typed as a ScopeRepository, but the pointer-input handlers that start this job work with Compose's PointerInputScope. The coroutine should take the pointer-input scope directly, so gesture code gets the receiver it expects and the types line up across the handlers.

Today SyncJobStarter is a SuspendLambda-style coroutine that keeps a `scope: ScopeRepository` next to a `viewModel: ViewModelHandle`, a completion and an int `kind`. The object it actually receives comes from pointer-input code. PointerHandlerWrapper and ZoomPointerHandler implement `invoke` with a ScopeRepository parameter, even though ZoomPointerHandler implements PointerInputEventHandler. Because of that mismatch, the same value is typed as ScopeRepository in some places, and the casts in CoroutineLambda and ActionCoroutine2 pass it around under the wrong type.

I will retype the `scope` property to androidx.compose.ui.input.pointer.PointerInputScope and import it. I prefer this over keeping ScopeRepository as a wrapper or adapter, because the handlers and helpers such as the pager scroll call pass the pointer scope straight through. The same retyping has to happen in the handler `invoke` signatures and in the casts in CoroutineLambda case 12 and ActionCoroutine2 cases 10, 17 and 18. Other users of ScopeRepository still need a look. A test should check that a pointer handler runs SyncJobStarter with the real PointerInputScope and that it resumes at label 1 after suspending at label 0.